In the prepaid auto top-up configuration screen, the fragment's boolean `flag` gives no hint of its meaning. It actually holds whether NETS Click is active on another device. The field should say so, so the delete-confirmation logic in the SOF callback handler and its comment read clearly. Behaviour must not change.

Today PrepaidATUConfigFragment keeps a `var flag = false`. It is set from `counts.netsclickOnOtherDevice` when the SOF list is counted. SofCallbackHandler.onAddCard reads it together with `count > 0` to decide whether to request delete confirmation. The comment there just says "when flag is set", which forces a reader to trace where the value comes from. The only fix needed is a clearer name, so I am renaming the field to `netsClickOnOtherDevice`, matching the source property, rather than adding a wrapper or a derived getter. The value, where it is assigned and the `&& fragment.count > 0` condition all stay as they are.

The rename has to reach the declaration, the assignment in the list handling and the read in onAddCard, and the comment should be reworded to match. Other uses of `flag` on the fragment, if any exist, still need a search so nothing is left referring to the old name. Tests should confirm that confirmation is requested only when the property is true and count is above zero. In every other case, progress is hidden and the container is updated with null.